In the post bar detail screen, two toasts, the "网络异常" network-error message and the "您的举报已提交" report-submitted confirmation, pass a bare integer 0 as their duration. That is unclear to read and trips lint warnings about magic numbers. They should use the documented short-duration constant, and what users see should not change.

Inside the anonymous Handler's handleMessage, case 0 (network error) and case 4 (report submitted) each call Toast.makeText with a literal 0 for the duration. At runtime 0 gives the short toast, so nothing is broken for users. The trouble is readability and tooling: a bare number hides which duration is meant, and Android lint expects one of the duration constants in that argument. Replacing 0 with Toast.LENGTH_SHORT states the intent and keeps exactly the same behaviour.

I'm not switching to LENGTH_LONG or pulling the messages into string resources here. That would change how long the toasts show or widen the scope past a cleanup. Other toasts elsewhere in this file or the project may use the same literal and still need a look. There is nothing new to test beyond checking that both toasts still appear with short duration.